The dialog subclasses of BaseDialogFragment no longer match how the base class now declares its sizing and behaviour hooks (height, gravity, width, animation, cancel flags). The campaign mirror store list dialog must compile against it again and keep the same height and gravity.

Right now CampaignMirrorStoreListDialog overrides `height` and `gravity` as Kotlin properties with custom getters. `height` is DisplayUtils.screenHeight minus 200dp, converted with CommonUtils2.dipIntToPxRounded. `gravity` is Gravity.BOTTOM. The base class probably now exposes these hooks as ordinary overridable methods, such as `getHeight()` and `getGravity()`, rather than as properties. A Kotlin `override val` then has nothing to override, so this dialog and its siblings break.

I will rewrite both overrides as `override fun getHeight()` and `override fun getGravity()`. The bodies stay as they are, so the computed values do not change. Keeping properties is not an option, because the base no longer declares them. The same rewrite is needed in every other BaseDialogFragment subclass, for width, animationRes, cancelable and canceledOnTouchOutside too. A test should check that this dialog still opens anchored at the bottom, with a height of screen height minus 200dp.